The config service now exposes the core configuration as a property, and outcomes inside a try-context can be unwrapped as a chained call. GetSponsors still uses the old forms. It should move to these APIs while keeping its sponsor-selection behaviour exactly the same.

GetSponsors starts from the signup defaults, defaultProfile and defaultLanguage, which it reads by calling configService.getCoreConfig() twice. When there is a stored auth, it looks up the user with userService.getUser and maps any failure to Error.SponsorsUnavailable. It then wraps that whole expression in getOrAbort(...), so a failed lookup ends the use case instead of falling back to the defaults. Since the config service's accessor is moving to a coreConfig property, this file has to switch to configService.coreConfig. I'll chain .getOrAbort() after mapError instead of nesting the outcome, which reads top to bottom in the order things happen.

The behaviour must not change. A failed lookup still aborts with SponsorsUnavailable, and a logged-in user's profile and language still override the defaults. Other callers of getCoreConfig() and of the wrapping getOrAbort probably need the same update, so I'll search the project for them. The existing tests should still pin down three cases: no auth uses the signup defaults, a successful lookup uses the user's values, and a failed lookup yields SponsorsUnavailable.